The block-mode calculation in MaskStateLambda reads a visibility flag from the three showing-info objects under a name that probably no longer matches how those types are defined, so it should be brought in line. The resulting mode and its priority order must stay exactly as they are.

Right now the lambda reads `showing` from GalnoNorShowingInfo, the ZalleTec info and BelviRixShowingInfo. It then picks the mode in a fixed order: CHAT_MASK first, then AUTO_MASK, then CAT_REST, then GUARD when isGuarded is set, and NONE otherwise. The surrounding code is moving from app-level wrappers to the standard Kotlin and Compose types. As part of that, the showing-info classes probably expose the flag as `show`, so this read no longer lines up. I will read the field under its current name instead of adding a `showing` alias to those classes, because a second name for the same state would only invite drift.

Only the field name changes. The ternary chain and its order stay the same, and isGuarded still matters only when all three flags are false. Other places that read `.showing` on these info types still need a look. A test should cover each flag combination and confirm that the higher-priority mask always wins and that GUARD or NONE appears only when no mask is showing.